The document records loaded in the EPR REST API test still carry an examIndex attribute. Its value always matches the accessionNumber, and the system probably no longer reads it; the accession number is what identifies an exam. Keeping it in the fixtures is misleading and may break loading if unknown keys are rejected. The test data should describe each document only with attributes the system actually supports. Every other attribute and every expected result should stay the same.

The test builds a mammography image set and a CT volume, then calls tms.load with four pipe-separated document records, E1 to E4. Each record sets patient name and ID, studyInstanceUID, examIndex, accessionNumber, modality and acquisitionDate. E1 and E2 also carry report fields, and E1 has an indexName of LEFT_CC. In all four records examIndex repeats the accessionNumber exactly: EA1 to EA4. So it adds no information. It is probably a leftover key that the loading code no longer maps, or no longer accepts.

I could keep the key and hope the loader ignores it. That leaves the fixture claiming a concept the model doesn't have, and it could fail outright if the parser is strict. Dropping examIndex from each record is the smallest honest fix. accessionNumber already holds the same values, so anything that looked up exams by EA1 to EA4 should keep resolving. I must not confuse examIndex with indexName on E1. indexName is a separate attribute and stays as it is. Every other field, the report status on E1 and E2 and the comment on E1, and the URLs all stay unchanged.

Nothing outside these fixtures needs editing here. I should still check whether any assertion in this test expects an examIndex field in a REST response. If one does, it needs to expect the accession number instead. The test should keep pinning down that the four documents load and that the per-patient and per-exam queries return them as before, now keyed only by accessionNumber.